Our view binding classes for the commons widgets, including the health-profile empty state, the insights banner, live balance network, the multiple-selection input row and the info dialog, look up their child views through a helper in a local `support` package. The AndroidX view binding library already provides the same child-view lookup. We want these bindings to use the library's lookup and stop depending on the in-house helper. That keeps the classes in line with what the standard tooling expects and lets the project carry less of its own support code. The bindings must behave exactly as they do today, including how they report a missing view.

Each binding's static bind method walks its views in field order. Before each lookup it sets `id` to the next resource id, for example `R.id.build_health_profile`, then `R.id.buttonBarrier`, and on to `R.id.time_length` in the empty-state binding. It resolves the view with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. That way the failure names the first missing view. The only thing tying these classes to the `support` package is the `ViewFinder` import and those calls.

The need is to remove that dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of the same lookup, and it is also a generic static method. Switching to it means changing the import and the call target on every lookup line. The typed local variables (`Button`, `Barrier`, `Group`, `ImageView`, `TextView`, `LiveBalance`, `CardView`, `LinearLayout`) still infer their types the same way. I am keeping the labelled-block structure, the id bookkeeping and the null checks as they are, so the failure path still breaks on the first missing view in field order. I considered keeping `ViewFinder` as a thin wrapper over the library call, but that would leave the same indirection in place for no gain. A direct swap is simpler.

The main thing I still need to confirm is that `ViewFinder.findChildViewById` had the same semantics as the library method. It has to return null rather than throw on a miss, and it has to search descendants of the given root. If the local helper differed in either way, the order in which a missing view is reported could change. I also need to check that the module declares the viewbinding artifact as a dependency. Other bindings beyond these five probably use `ViewFinder` too and need the same edit. Once nothing imports `ViewFinder`, I have to decide separately whether to delete it.

A test should bind each layout with all views present and check that every field is populated. It should also bind a layout with one view missing and assert that the exception names that view's id, and that the first missing id in field order wins when several are absent.